The activities no longer agree with BaseActivity. Each was written against a different name for the layout resource, the screen lock, the current theme and the request container, so the app no longer builds. Login, Register, Licenses, Settings, Chat and the drawer screens should all use one shared BaseActivity API. Login should keep its current behaviour.

LoginActivity still overrides getLayoutId() as a function. In onActivityReady it calls orientationLocker.lock() and then applyWindowSettings(), and it reads the theme from themeName. Its fastLogin and login requests go into disposables. The other screens each use their own names for the same things: locker, getActivityLock(), currentTheme(), getSelectedTheme(), layoutResId. The cause is drift. No single base API is agreed, so each subclass guesses. I'm settling on one vocabulary: a layoutId property, slidr for the lock, theme for the current theme, and compositeDisposable for requests. I'm renaming the subclasses to fit it. The alternative is keeping aliases in the base for every old spelling, but that would only preserve the confusion. ChatActivity, DrawerActivity, SettingsActivity, RegisterActivity and LicensesActivity all need renames to the same vocabulary.

In LoginActivity I'm dropping the applyWindowSettings() call. I still need to check whether BaseActivity applies those window settings itself. If it doesn't, login would quietly lose them. The local variable must read this.theme explicitly, so it is clearly the activity's property and not a self-reference. Only DARK and LIGHT recolour the views; any other theme keeps the layout colours. Beyond compiling, a test should check that the login screen inflates R.layout.activity_login, locks, colours correctly for dark and light, and still disposes both requests with the activity.